The binding for the expression-making screen exposes its tab-selection setter as `setFuncationIndex`, which is a misspelling of "function". Every call site in the activity repeats the typo, which makes the code harder to search and read, and invites new callers to spell it wrong. The setter should be spelled correctly everywhere, with no change to how the tabs behave.

The activity calls `binding.setFuncationIndex` in four places. It passes 0 in `initView`, so the screen starts on the frame tab, and 0, 1 and 2 in `onClickCallback` for `tv_one`, `tv_two` and `tv_three`. The binding class defines the method with the same misspelling. It loops over those three tab ids and looks up each `TextView`, probably to mark which one is selected. So this is purely a naming problem. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo in use.

The binding declaration and every caller have to change together, or the build breaks. I'll search the whole project for any other `setFuncationIndex` references, for example other activities or any layout variable or data-binding expression that uses the "funcation" spelling. The indices, the visibility toggles on `layoutTextImport` and `recyclerview`, and the adapter calls all stay as they are. No behavioural test is really needed. A clean compile with no leftover references is the main check. If a test is added, it should confirm that calling `setFunctionIndex` with 0, 1 and 2 still selects the matching tab.